The message-of-the-day explorer connector keeps its four shared menu activities in fields named icon1 through icon4. Nothing in the names says which is the "new message" entry for categories, which is the "new message" entry for messages, which is copy and which is delete. Readers have to trace each one back to its construction to find out. The new-message path also carries a redundant cast before an identity comparison. I want the fields to say what they are and the needless cast gone, with no change in behaviour. This should make the connector easier to maintain as part of a wider readability cleanup.

Today the connector builds two MenuElementContainers the first time a menu is requested. The categoryIconBar holds one activity, and the messageIconBar holds three. These activities are created once and shared by every line in the column. Before each menu is shown, the current ActivityContext is assigned to all four, so their run() methods act on the latest line. The fields holding them are icon1, icon2, icon3 and icon4. Two of them have the same I18NKeys.newMessage label and the same "new_view_sm" image. They are told apart only by the container they are added to, so the numbering hides the one distinction that matters.

I'll rename them newInCategoryIcon, newAfterMessageIcon, copyIcon and deleteIcon. Each name matches the bar it lives in and the action its run() performs. The first two both call createMessage(context, false). createMessage takes the category path or the message path depending on the type of context.primaryElement, so the names should reflect where the entry sits rather than claim different logic. I'm keeping them as plain package-visible fields instead of making them private. This is a naming pass, and widening or narrowing visibility belongs in a separate decision. Anything else in the package that touches these fields still needs a look before I settle on that. Folding them into an array or list would also remove the numbering. But the context-assignment block addresses them individually, so named fields read better.

In createMessage, the category branch casts context.primaryElement to CategoryDescription only to compare it with == against globalCategory. Reference equality doesn't need the cast, and the instanceof check just above already guards the branch. Dropping the cast leaves the comparison identical: a message under the global category is still global, and any other category still yields a repository message.

Nothing beyond the field declarations, their construction, the image and addElement calls, and the four context assignments in this connector refers to the old names. The later condition that hides copy and delete for null or category elements keeps its logic and does not reference the fields. Other files in the same sweep are doing similar small cleanups, such as named spacing constants and clearer local names. None of them interact with this connector.

A test doesn't need new assertions for behaviour, because none changes. An existing or new check should confirm three things. The category bar offers one new-message activity. The message bar offers new, copy and delete in that order with the same images. After a menu is prepared for a given line, all four activities carry that line's context. A test creating a message under the global category versus another category would confirm the simplified comparison still picks the correct kind.